Two helpers in the shared utility class need tidying. The "location is off" alert text is written into the code in English, so it cannot be translated or kept with the app's other texts. The image helpers also do too much. Plain image loading resolves host-less paths against the app's server. The Cloudinary variant rewrites delivery URLs to add size and crop transformations. We want images loaded from exactly the URL given, still scaled to the requested size, and the location alert taken from the app's string resources.

Right now the location check calls showAlertForSeconds with a literal English sentence when neither the GPS nor the network provider is enabled. loadImage builds its URL with new URL(new URL(PriravexRestClient.getBaseUrl()), url), so a path without a host gets the REST client's base, and this utility depends on that client. loadCloudinaryImage looks for "/upload/" and inserts a "w_…,h_…" transformation, ending in c_fill or c_fit depending on crop, before handing off to loadImage. loadImage already scales the bitmap to fit width x height, so the server-side resize repeats that work and ties the helper to one host's URL scheme.

For the alert, I read the text from a string resource through context.getString. The R import then replaces the PriravexRestClient import. For loadImage, I parse the URL with new URL(url) alone. A relative path no longer resolves and will probably fail inside the existing try; I still need to check what that failure path does to the ImageView. An empty URL still shows nothing. In loadCloudinaryImage I could strip the method, but I keep its signature so callers compile unchanged. It simply forwards to loadImage, and its comment says crop is not used. Callers that passed relative paths, or relied on c_fill cropping, need a look.

Tests should check several things. With location off, the alert shows the resource text. loadCloudinaryImage passes an "/upload/" URL through unmodified. loadImage fetches an absolute URL unchanged and still shows nothing for an empty one.